The share sheet sends posts to the wrong platform. Each button (moments, Weibo, QZone, WeChat, QQ) hands the share call a platform number that does not match the platform the share layer uses for that number. So tapping one icon opens a different app or target than the one shown. Every button should share to its own platform for all three share types: media, text and image. Everything else should behave as it does now: thumbnail handling, the toast when image generation fails, and the dialog closing after a share.

Each button on the share sheet has its own click listener with the same shape. It switches on `shareInfo.getShareType()`. For MEDIA it calls `ShareUtil.shareMedia`, either with the decoded launcher icon when there is no thumbnail URL or with the thumbnail URL. For TEXT it calls `ShareUtil.shareText`. For IMAGE it calls `ShareUtil.shareImage`, unless the bitmap is null, in which case it toasts "生成分享图文失败" and returns without dismissing. After the switch it calls `dismiss()`. The only thing that identifies the platform is a bare integer literal repeated in every call of the listener.

Those integers are wrong. Today QQ passes 1, QZone 2, WeChat 3, and the first two listeners, which I take to be moments and Weibo, pass 4 and 5. The numbering the share layer is meant to follow is 1 moments, 2 Weibo, 3 QZone, 4 WeChat, 5 QQ, so every button lands on another platform. I'll confirm that mapping against `ShareUtil` itself before relying on it. The fix is to give each listener the right number: moments 1, Weibo 2, QZone 3, WeChat 4, QQ 5. Each number has to change in all of that listener's calls, four per listener across media, text and image.

I could instead renumber inside `ShareUtil` so the existing literals become correct. But other callers of `ShareUtil` probably already use its current numbering, and changing it would quietly break them. Replacing the literals with named constants or an enum would be nicer, but it would grow the change beyond fixing the routing. So I keep the literals and correct them. When I rewrite the listeners, each block's shape and quirks must stay with its button and not slide to a neighbour.

Two details have to stay where they are. The QQ listener passes the thumbnail URL unchanged. Every other listener appends "&w=80&h=80", which assumes the URL already carries a query string. QZone's calls are written with cramped, unspaced arguments. That is only style, but it tells me which block is which. Only the platform number moves. The null-thumbnail fallback to `R.mipmap.ic_launcher`, the null-bitmap toast and early return, and the default branch that just dismisses all stay the same for every button. Because the early return skips `dismiss()`, the dialog stays open after a failed image share, and that remains true for all five buttons.

Nothing else in this file needs to change. The listeners are wired to the same view ids: `layoutQQ`, `layoutQZONE`, `layoutWX` and the two earlier ones. The layout itself is untouched, and the tests will probably need updating, since any expectation written against the old numbering will now fail.

A test should open the share sheet for a post and click each button in turn. It should then check that exactly one `ShareUtil` log line appears, reading "platform N:" with the intended number, followed by the media type, the post title and the post's target link, and that the success toast follows. Walking the buttons in the order moments, Weibo, QZone, WeChat, QQ lets the loop index line up with the platform numbers 1 to 5, which makes a crossed wire obvious. It is also worth checking that the target link the share carries actually serves the post's page, so the test proves the right content goes to the right place, not only the right number.